WalletHistoryLoader, like the other paging loaders, declares its getNetApi return type with the unclear name io.reactivex.i_2. The code should use RxJava's standard Observable type instead, so that it reads clearly and lines up with the executor interfaces and the other loaders that are moving to it.

Right now WalletHistoryLoader imports io.reactivex.i_2 and returns i_2<WalletHistoryListInfo> from getNetApi. The method records the page in currentPage and the count in totalCount before building the request. The name i_2 is unclear, and the same import and return type show up in RewardsExecutorImpl, OrderListLoader, ReviewOrderExecutor and the anonymous NetworkExecutor implementations. Those are all switching to io.reactivex.Observable together, and the WalletHistoryPager interface will probably switch with them. So this class has to follow, or its @Override signature will stop matching and the code won't compile.

The fix is simply to swap the import and the return type to Observable. The body stays the same, including the existing assignment of count into totalCount, since that is outside this change. I still need to check that the ApiServices call used here returns Observable, so no conversion is needed. There's nothing at runtime to test. What matters is that the project compiles and that paging through wallet history still loads page 1 and later pages as before.